The helper that reports whether a media file has an audio track is named as if it checks for video. Callers such as the video-to-audio screen read as though they validate video, which misleads readers. It should be renamed to say what it checks, and every call site updated.

In MediaUtils, hasVideo(videoPath) actually reads METADATA_KEY_HAS_AUDIO and returns true when the value is "yes". Every converter screen passes its result as isHasAudio to InputFileInfo, so the behaviour is right and only the name is wrong. The confusion is worst in VideoToAudioActivity. There, the player callback's comment says the editor is set up "when hasVideo is true", which makes the guard look like a video check, when it really gates on an audio track. I rename the function to hasAudio and its parameter to path. I also fix that comment.

I'm only renaming, not changing logic. Keeping a deprecated hasVideo alias would just keep the misleading name alive. Because the function is renamed, every caller has to change or the build fails. That covers the split, cutter, crop, merger, speed, resize, compressor and converter activities. In crop and resize I also rename the local variables to hasAudio. A test should confirm that a file with a video track but no audio returns false, and that a missing path returns false.